After connecting to a fan, the app does not set up notifications properly on the receive side. The property checks on the transmit and receive characteristics always pass whatever the characteristic supports. The stored notification target is also the transmit characteristic, not the one notifications are actually enabled on. Incoming data and later disconnect clean-up should work on the right characteristic.

In CommReciver, once characteristicTX exists, the code reads its properties and tests (charaPropTX | PROPERTY_READ) > 0. OR-ing in a nonzero flag makes that test true almost regardless of what the characteristic supports. The receive-side test against PROPERTY_NOTIFY has the same fault. Inside that branch, mNotifyCharacteristic is assigned characteristicTX, while setCharacteristicNotification is called on characteristicRX. The comment says any earlier target is switched off before a new one is set up. So later teardown probably disables notification on the wrong characteristic and leaves RX subscribed.

The fix is to use a bitwise AND in both checks and to store characteristicRX as the notify target. I'm keeping the existing structure rather than reworking how the characteristics are discovered. One edge case is a characteristic that lacks NOTIFY: it now skips subscription instead of pretending to succeed, so connect flows that relied on the old always-true path need a look. Tests should pin down connect, back-out disconnect and the pairing flows. The pairing tests around connecting and disconnecting probably exercise this path.